On the cash-at-a-store locator screen used for withdrawals, the hint asking the user to turn on location access is shown the wrong way round. It should be hidden while location is on and appear when location is off. It should also update when the user comes back to the screen after changing the setting, because a prompt shown at the wrong time confuses people.

The store locator shows or hides `location_access_view` through `NoviPayUtils.toVisibility`. Today that helper returns VISIBLE when passed 1 and GONE for anything else, and its doc says "1 shows the view". The hint behaves backwards, so the value the screen passes probably means "location is available, hide the prompt" rather than "show the prompt". I could change the caller to flip its flag. Instead I'll change the helper itself so that 1 hides the view and anything else shows it, rename the parameter to `hidden`, and update the doc to match. That matches how the value is actually meant. I still need to check every other caller of `toVisibility`, because flipping its meaning changes them all.

The hint has to be re-checked whenever the screen becomes active again, not only at creation, since users turn location on or off in settings and then return. I'll pin this with a Robolectric test that builds and sets up the activity and asserts the view is GONE. This assumes the shadow LocationManager starts with location enabled, which is worth confirming. The test then calls `setLocationEnabled(false)` on the shadow, runs `controller.pause().resume()`, and asserts the view is VISIBLE. Using the `ActivityController` instead of a bare activity is what lets the test drive the resume path. The test needs imports for `View` and `ActivityController`.